The move refactoring still uses the older tree navigator type for every compilation unit it reads from the node table. The rest of the code base is being moved onto a single navigator type for parsed files, so this class no longer fits with what the node table provides. Moving a class or package needs to keep working exactly as it does now: rewriting qualified names, adding imports and reporting visibility problems. The goal is one consistent navigator type across the refactoring code, so the code builds and callers can rely on a single type.

Today MoveRefactoring declares every compilation unit it gets from nodeTable.get(...) as a TreeNavigator. This happens in the loops over javaIds and importedByAll, and in the per-file loop driven by workQueue.nextFile(). The same type is also the first parameter of all the private tree-walking helpers: checkNodeReferences, reportQualifiedName, reportNamedReference, collectTypeNames, collectTypeNamesIn, isPublicPath, hasImportOf, hasPackageImport, usesMovedType, extendsMovedType, checkVisibility and isAccessibleFrom. Inside those helpers the navigator is only queried through calls such as getRoot, getSyntaxTag, getParent and getChildCount, plus whatever else the elided parts of the method bodies use.

Nearby code is converging on BytecodeNavigator as the one navigator type. TypeLattice now receives a BytecodeNavigator from tableProvider.acquire, where it used to get a FileTable. So the node table here probably hands out BytecodeNavigator too, or soon will. If that is the case, the TreeNavigator declarations in this class either stop compiling or are left behind as a second name for the same concept. I want this class to say BytecodeNavigator everywhere it holds a compilation unit.

The code suggests two other routes. I could cast at each nodeTable.get call, or keep TreeNavigator as a thin adapter that wraps the new type. Casts would scatter unchecked assumptions across three loops and hide any real mismatch until runtime. An adapter would keep alive the very duplication this work is removing. Every helper that takes the navigator is private, so changing the parameter types touches nothing outside the class. The straightforward fix is to change the declared type of each local and each parameter, and leave the logic alone.

The logic itself must not move. The tag comparisons (for example getSyntaxTag(...)==1), the parent-tag switch in reportNamedReference, and the reverse child loops in usesMovedType and extendsMovedType keep the same bodies; only the navigator type changes. What still needs a look is whether BytecodeNavigator offers every method these helpers call, with the same meaning. That covers the calls in the elided method bodies, not only the four named above. If any method is missing or behaves differently, for instance getParent at the root or getChildCount on a leaf, the walks in isAccessibleFrom and hasImportOf would quietly change. I should also confirm the declared type of nodeTable itself, since that is what makes these assignments valid.

The loops over javaIds.iterator and importedByAll.iterator are untouched here. The iterator type behind them is also being replaced, by IntCursor, where hasNext advances and nextKey reads the current value without moving. That fits the existing pattern of calling hasNext and then nextKey once per step. I will still check, probably, that no loop in this class calls nextKey twice per step.

A test should run a move of a type and a move of a package against sources that exercise each path. Those paths are fully qualified references that get rewritten to the new package name, including the default-package case. They also cover files that need a new import versus files that already import the package, and a moved type that depends on a package-private member, so that the visibility problem is reported once at the declaration. The edits and messages should be identical before and after this change, and read-only files should still receive no edits.